On the file schedule screen, tapping an image in a list that also contains non-image media opens the image viewer on the wrong picture, or on a position past the end of the list. Sharing in that branch also uses the wrong image. The viewer should open on the picture that was tapped, and sharing should use the right image.

When a medium is tapped, the click handler builds `paths` from only the entries of `mMedios` whose `mType` is 1, which are the images. It then passes `position` as "index" to ImageShowFlipperActivity. But `position` counts every entry in `mMedios`, images or not, so once any non-image entry comes before the tapped one, the index points at a later image or overruns `paths`. The fix is to note `paths.size()` at the moment the loop reaches `i == position`, just before adding that path. That gives the tapped image's index inside the filtered list. It stays 0 if the tapped entry is somehow not an image. I prefer this to searching `paths` by value afterwards, because two media could share a path.

Separately, the share branch that builds the share image calls `BitmapUtils.getBitmapAutoResize(mImageUrl)`, while the surrounding code works with a local `path`. It should decode `path` instead, so the shared bitmap matches the item being shared. A test should mix video and image entries, tap an image after a video, and check that the viewer opens on that image.